Applying a downloaded theme from the installed themes list only switches the theme; any wallpaper that was downloaded with it is ignored, so the home screen keeps the old background and the theme looks half applied. Tapping an installed theme that came with its own wallpaper should also set that image as the system wallpaper. The theme should still be marked as applied, and themes without a wallpaper should apply as they do today. The installed-themes test should cover this with a downloaded theme that has a wallpaper.

Today the installed-themes test writes a downloaded "Red" theme as a small JSON file and starts ThemeTabActivity. It taps Blue and checks three things: the apply broadcast carries "Blue" as EXTRA_THEME_NAME, Blue's ThemeInfo is marked applied, and the entry at position 1 is not. After that it long-presses Red to uninstall it. Nothing connects a theme to a wallpaper. A downloaded theme can bring a background image, and applying the theme should install that image too.

I plan to keep the wallpaper as a sibling file next to the theme's JSON, named after the JSON file plus a suffix that ThemeInstalledView exposes. The test then builds that name from the same constant and cannot drift from the code. Another option is to put a wallpaper reference inside the JSON. That would mean changing the parsing and the download format, while a file beside the JSON needs neither. When a theme is applied, ThemeInstalledView should check for that file, decode it, and give it to WallpaperManager. Decoding and setting a bitmap is probably too heavy for the click handler, so it may run off the main thread. For that reason the test polls through StoreTestSupport.waitFor instead of asserting right after the tap.

For the test, I write a 300×200 image with StoreTestSupport.image next to Red's JSON and tap position 4. I then wait until the Robolectric WallpaperManager shadow reports a bitmap for FLAG_SYSTEM, and check that Red is now marked applied. The class needs GraphicsMode NATIVE so the image is really encoded and decoded. Under the legacy graphics shadows the decoded bitmap might not be what the app expects.

Edge cases. Blue has no wallpaper file, and applying it must not fail. The existing assertions for Blue stay as they are, but I am not asserting that the wallpaper stays untouched for Blue. A wallpaper file that is missing or unreadable should probably leave the theme applied and skip the wallpaper. Uninstalling Red should probably delete the wallpaper file along with the JSON. That still needs a look in the uninstall path.